The OrderType enum's JSON adapter does not compile. It calls `T0` and `G0`, whose meaning is unclear, instead of the standard Gson writer and reader methods, and its write methods do not declare IOException. OrderType values need to serialize and deserialize as their string value.

The OrderType.Adapter extends a raw TypeAdapter. Its Object-typed write casts to OrderType, so any other type throws ClassCastException. It then delegates to a typed overload that calls `jsonWriter.T0(...)`. `read` wraps `jsonReader.G0()` in String.valueOf. Neither `T0` nor `G0` is a Gson JsonWriter or JsonReader method, and Gson's JsonWriter methods throw IOException, so the write methods need a throws clause to call them. I am replacing these with `value(String)` and `nextString()` and adding `throws IOException` to both write methods. I am leaving the raw-type structure and the cast in place so this stays a minimal fix.

MeasurementUnits and Nozzle.StatusEnum have the same adapter pattern and need the same repair. Nozzle also needs the JsonWriter import. A null constant still throws NullPointerException at getValue. A test should round-trip each OrderType through Gson. It should also check that an unknown string reads back as null, because fromValue returns null for values it does not recognise.